The dialog for a custom dialog preference is built on an unrelated helper base class, not on the androidx preference dialog fragment. So the preference's own view does not reliably appear in its dialog. Opening such a preference should show a normal preference dialog containing that view.

Right now PreferenceDialogFragment extends ScrollHelper and exposes a createDialogView() that returns preference.createCustomDialogView(). ScrollHelper is also the type ElementCollector.submitSelection takes as a callback, so it is probably a callback-style helper, not a dialog fragment. Nothing in the androidx preference machinery calls createDialogView(). The fix is to extend PreferenceDialogFragmentCompat and override its real hook, onCreateDialogView(Context), returning the same custom view. I am not wrapping or adapting the old helper, because the framework already supplies the lifecycle, the buttons and the dialog creation.

Once this fragment no longer extends ScrollHelper, ElementCollector should stop depending on that type. A plain Runnable is enough for its callback. Any other place that treats this fragment as a ScrollHelper still needs a look. A test should open a CustomDialogPreference and check that the dialog's content is the view from createCustomDialogView().